The trade info presenter no longer fits the presenter contract, whose start and stop hooks have been renamed; the activity's onStart and onStop now call them under the new names. The presenter's disposable and stream calls also use unclear one-letter method names instead of the usual RxJava 2 operators. It should implement the contract again and read as ordinary RxJava, with fee loading and teardown working as before.

On start, the presenter subscribes to repository.observeUserLimits() through a chain of one-letter calls (e, then a with the main-thread scheduler, then d with onFeeLoaded), adds the result to disposables, and then calls fetchFee. fetchFee runs obtainUserLimits(false) through a, b, c and a, calling onLoadStarted, onLoadFinished, RxHandlers.emptyAction and view::onError. Stop calls disposables.c(). Reading the order and the handler types, I take these to be distinctUntilChanged, observeOn, doOnSubscribe, doFinally and subscribe, with add and clear on the composite. I rename them to those operators and rename the overrides to match the contract: hideLoading takes the place of start and setLoading(boolean) takes the place of stop. The comments move with them, including the note that attachView must run first because view::onError is bound when the stream is built. The Consumer<Disposable> cast stays, since doOnSubscribe needs it.

Teardown must use clear, not dispose. The activity may stop and start again, and a disposed composite would dispose every later add right away. The finishing flag stays unused. OffersPresenter and the create-offer activity are being moved to the same hook names, and the contract interface probably needs a look too. A test should check three things. Repeated identical limits reach onFeeLoaded once. onLoadStarted and onLoadFinished wrap each fetch, and errors go to view.onError. A stop followed by a start subscribes again and delivers updates.